The returning-train ticket list works out how many days a month has by building a GregorianCalendar inline, in three separate places in its date-shifting code. The outbound ticket list already has its own month-length logic for the same purpose. Both screens should use a single shared month-length calculation, so that their previous-day and next-day navigation cannot drift apart and the returning screen stops carrying repeated calendar code.

In ListReturningTicketTrainActivity the previous-day handlers (there are two) and the next-day handler each compute the month length with new GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH). ListTicketTrainActivity already has exactly that expression wrapped in a private daysInMonth(int y, int m) helper. I will loosen that helper from private to static. It reads no instance state, so being static costs nothing. With default access it becomes visible inside the package, and the returning activity can call ListTicketTrainActivity.daysInMonth(year, month) directly. I prefer this to writing a second private copy in the returning activity, because a copy would leave two definitions that could diverge. Once the three calls are replaced, the Calendar and GregorianCalendar imports in the returning activity have no other users, so I drop them.

Behaviour should not change, because the helper runs the same expression on the same arguments. That includes the step-back case where month has just become 0 and the wrap to 12 happens after the lookup. The lenient calendar then resolves month index -1 to December of the year before. A test should pin down the day-stepping results around month and year boundaries: 2019/12/31 going forward to 2020/1/1, stepping back from the 1st into a 30-day month and into February in both leap and non-leap years, and stepping back from January 1.